The home data source no longer lines up with the method names on the shared API service interface, so the home-screen calls no longer build against it. This covers the room list, room lookup by number, home data, sign info and room types. The home calls should reach the service methods that correspond to them today. Nothing callers see should change: the public method signatures, parameters and callbacks stay the same. Until this is fixed, the home screen cannot load rooms, sign-in state or room categories, and the other remote data sources are in the same state.

Every method in HomeRemoteDataSource does the same thing. It gets ApiService for AppConfig.baseUrl, builds a request body with RequestParam.paramBuilder(), and passes the call to execute with the caller's callback. getHomeRoomList boxes pageNo, pageSize and roomType and does no range check. The room lookup adds roomNo only when it is not empty. getHomeData, getSignInfo and getRoomTypes each send an empty parameter set. The fault is only in which ApiService method each one names. Those names, such as getHomeRoomList, getRoomInfoByNumber, getHomeData, getSignInfo and getRoomTypes, probably no longer match what the interface declares. The same mismatch shows up across the other data sources, including system messages, music match, welcome, order, user and music sheet.

I want the smallest fix that restores the link. Each call should point at the interface method that is now the counterpart: getNewRoomList, getRoomBaseInfo, getHomeIndex, doSign and getRoomTypeList. The parameter building, the roomNo emptiness check and the callback types stay exactly as they are. I could rename the public HomeApi methods to match, but that would spread into every caller. I could add alias methods on ApiService, but that would leave two names for one endpoint. Neither is worth it here. One thing still needs a look: getSignInfo will call doSign. I should check in ApiService that doSign returns the SignModel the callback expects, and confirm that the endpoint behind it is the one this method is meant to hit. The same return-type check applies to the other four calls.

The other data sources need the same realignment, and it has to be done consistently, or the build stays broken. A test should pin down three things for each HomeRemoteDataSource method. It should call the intended ApiService method. The body should carry exactly the same keys as before: pageNo, pageSize and roomType; roomNo only when it is non-empty; and nothing for the three calls that take no input. The result should reach the given callback.